Two threads that ask for the clock database at the same time can each end up with their own instance. Also, a clock entry's "like" flag is written in a form that probably doesn't match the text column it lives in. There should be one shared instance, and the flag should be stored as readable text.

Right now `getInstance` checks `instance == null` outside the lock, then enters the synchronized block and assigns a new `ClockDB` without checking again. Two callers that both pass the outer check will construct two instances one after the other, and the second replaces the first. The field also isn't volatile, so another thread may not see the assignment cleanly. I'll make it proper double-checked locking: a volatile field plus a second null check inside the block. I'm keeping the lazy, context-taking factory rather than eager initialisation because construction needs a `Context`. A test should call `getInstance` from several threads at once and assert they all get the same object.

In the content-values builder, "like" is put as `Boolean.valueOf(obj.getLike())`. Into a column declared `text`, that most likely lands as 1/0 or "true"/"false", not the "y"/"n" convention I intend. I'll write `obj.getLike() ? "y" : "n"` instead. The cursor-reading code probably needs a look to confirm it parses "y" as liked. Rows already stored in the old form may also need handling. A round-trip test should insert liked and unliked entries and read them back.